The bind method in the sticker group view holder has a comment warning that a cast requires the item's sticker to be an OnlineSticker and otherwise throws ClassCastException. No such cast happens there, so the comment misleads readers and should go, along with any import left unused.

Binding takes the tags straight from item.getSticker().getTags() and passes them to bindTags. No cast to OnlineSticker appears on that line. The comment above it describes behaviour the code doesn't have, and a reader could end up guarding against a ClassCastException that can't happen here. The OnlineSticker import seems to be needed only by the idea behind that comment. If nothing else in the file uses it, it is now dead weight.

I'm deleting the comment rather than rewording it. The call is plain enough to need no note, and a corrected version would only restate the code. I'll drop the import too, and the compiler will tell me if anything else in the file still depends on it. Behaviour doesn't change, so no new test is needed; a clean build is the check. While I'm at it, I'm tidying similar stale comments elsewhere.